When Mr Crow's tick procedure clears nearby vehicles, a chest boat is handled exactly like a plain boat. It gets removed and drops only the ordinary boat item. It never gets its own handling, which also drops a chest, so the chest is silently lost. Chest boats should be removed and drop their full set of items, the same as the other vehicle kinds. Plain boats should keep behaving as they do today. The existing warning comment about check order should describe the order the code actually uses.

Inside the loop over `_entfound`, each entity goes through a chain of `instanceof` tests where only the first match runs. The chain currently tests `Boat` first and `ChestBoat` after it. ChestBoat is a subtype of Boat, so every chest boat matches the Boat branch. It is removed when `m_5776_()` on its level reports non-client, and it drops the single item stack from that branch at x, y, z with `m_32010_(10)`. The ChestBoat branch below is dead code. Its second drop of `Blocks.f_50087_` is never spawned. The comment above the chain even warns about this ordering, but the code does not follow its own advice.

The fix is to reorder the checks so the `ChestBoat` test comes first and the `Boat` branch moves below it as an `else if`. I want the Boat branch's body and comments to stay intact: the separate removal and ServerLevel gates, the spawn position being the procedure's coordinates, and the value of 10. I could instead add a `!(entityiterator instanceof ChestBoat)` guard to the Boat test, but that is easy to get wrong when more subtypes come along. Ordering from most specific to least matches the comment's guidance. I will also rewrite the comment to say why ChestBoat sits above Boat, and to note that the minecart kinds are siblings, so their order doesn't matter. That claim still needs a quick check against the minecart class hierarchy.

A test should spawn a chest boat inside the search area on a server level. It should confirm the chest boat is removed and that both of the ChestBoat branch's drops appear, including the chest block item, each with value 10. A second case with a plain boat should still produce only the single boat drop. Since drops spawn at the procedure's position rather than the boat's, the test should look for them there.